In the favorite forums list, each row's notification line should name which push kinds are on for the account, private messages and subscribed topics, joined by ", ", followed by the notification label. The row should build this text itself from the account's push settings, so that what it shows matches what is actually enabled.

Right now the row in FavoriateForumAdapter gets the text by calling getNotificationString(mContext) on the MelvodexForum. This only happens when the notificationchecked preference is on (default true) and the account has a password. If the string is empty, the else branch handles it. I want the adapter to compose the text itself from isPushPM() and isPushSub(), using the privatemessagenotification and subscribetopicnotification strings. That keeps the wording with the view that shows it, and it doesn't depend on how the forum object formats things. Whether the forum-side method is still used somewhere else, or can go, needs a look.

I'll collect the enabled kinds in a list and join them with TextUtils.join(", "). That avoids trailing separators. When neither push is on, the result is an empty string, not null, so the existing null-or-empty check still sends it to the else branch. A test should cover four cases: PM only, subscriptions only, both (in PM-then-subscription order), and neither producing empty text.